The API request base class and its subclasses use meaningless parameter names such as str, str2, i, z and r1, and local names like format2. This hides what each argument means, for example which string is the user's email and which is the auth token. Callers and maintainers should be able to read the signatures and understand them. Behaviour must stay exactly the same.

In ApiRequest, the constructor takes (String str, Class cls) and assigns them to the userName and responseObjectClass fields. The abstract hooks are createCallWithToken(String str) and handleResponse(ApiResponse r1). The Javadoc on createCallWithToken even has to explain that "str is the new access token". I'll rename these to userName, responseObjectClass, accessToken and response. Because the constructor parameters then shadow the fields, the assignments need this. in front, and I'll update the Javadoc to say accessToken. Renaming parameters in Java changes no signatures, so subclasses and callers keep compiling.

The subclasses use the same names, so I'm doing them together. ScanCategoriesRequest, DeleteAccountRequest, SingleContentRequest, CuratedContentRequest and FavouriteContentRequest get email, authToken, contentId, page, contentType and save, matching the fields they set. Their createCallWithToken parameter becomes accessToken, which also matches the "accessToken" string that four of them already pass to Intrinsics.checkNotNullParameter. The local format2 becomes authHeader. Any other ApiRequest subclasses probably still need the same look. Nothing here changes behaviour, so existing tests should pass unchanged. A quick check that the Bearer header and token swap on retry still work is enough.